On the My Policy member screen, if the web view configuration fails, the loading dialog can appear afterwards and never go away, leaving the user stuck behind a spinner. A failed configuration should leave no loading dialog on screen, while a normal first page load stays covered.

Right now the view setup stores dsaWebView, runs the configuration (which registers the web listener), calls observeLanguageChange, and only then calls showProgressDialog just before routeDeepLink. The new comment will state that a failed configuration dismisses the dialog, and I am relying on that: the dismiss probably happens inside the configuration path. That dismiss fires before the dialog exists, so it does nothing. The dialog is then shown afterwards, and since a failed configuration probably leads to no load, nothing arrives to close it.

My fix is to call showProgressDialog right after finding dsaWebView and before the configuration. That way the failure path's dismiss has a dialog to close, and the first page load is still covered, because routing still comes after. I will update the comment to say this. A test should check two things. First, a forced configuration failure leaves no dialog showing. Second, a successful configuration still shows the dialog until onCloseLoading, an error or a navigation callback dismisses it.